The marketing web view screen has two problems. Opening it again can crash because the WebView is added to the layout a second time. When the FTP zip URL uses backslashes, the port and module path are read wrongly, so the download fails. Both cases should work.

Right now mWebViewLayout.addView(webView, param) runs with no conditions. If the webView instance is probably reused (for example held outside this activity or re-attached on a refresh), it already has a parent, and Android throws when a view with a parent is added again. I'll add it only when webView.getParent() is null. I could remove it from its old parent first, but if it is already inside mWebViewLayout that would just be churn. The null check is the smallest fix. It does still need a look whether a parent other than mWebViewLayout is possible.

For the FTP path, the port is parsed with substringBefore(stbstr, "/") before backslashes are turned into forward slashes. A Windows-style path such as "2121\dir\file.zip" then gives a non-numeric string, parseInt falls back to 80, and the module substring offset is computed from the wrong port length. Moving the replaceAll ahead of the parse fixes both. A test should cover backslash and forward-slash URLs and check host, port and module.